The address list screen still looks up its layouts, views and strings by raw numeric resource IDs. This covers the remove-address confirm dialog and the empty-state view. These numbers say nothing about what they point to, and they break silently when resources are regenerated. They should use named resource references, as the rest of the app is starting to do.

In UserAddrListPageActivity, the remove-address confirmation dialog calls setContentView with a bare integer. It then finds its message text view and two buttons by bare integers and loads the prompt string by another number. onCreate-style setup also gets emptyView from a literal ID, while loadingView and errorView already use R.id names. I map each literal to its R constant. The layout becomes R.layout.dialog_confirm, the message becomes R.id.tv_dialog_message and the prompt becomes R.string.remove_address_prompt. The button wired to DismissDialogListener2 becomes R.id.btn_dialog_cancel. The one wired to RemoveAddressListener becomes R.id.btn_dialog_confirm, and the empty layout becomes R.id.address_empty_layout.

The same cleanup runs through TabUserActivity, TabHomeActivity, LoginActivity and SettingClickListener, so the names have to agree with the resource declarations. I still need to confirm that dialog_confirm and these IDs exist and resolve to the same resources as the old numbers. Cancel and confirm must not be swapped, or the remove action lands on the wrong button. Behaviour should not change. A check should open the dialog and confirm the prompt text. It should also confirm that cancel only dismisses, confirm removes the chosen position, and an empty list shows the empty view.